The worldgen introspection helper in com.dranenix.runtime is hard to read. Throughout the class, types are spelled out with their full package paths: the chunk store, the chunk generator, and the java.util collections (sets, lists, maps, locale, arrays, collections). This makes signatures and method bodies long and noisy, and reviewers have to read past package names to see the logic. The class should refer to these types by their simple names, the way it already does for Biome, Zone and World. Behaviour, public signatures and return values must stay exactly as they are.

Today the class mixes two styles. Some types, such as Biome, ZoneBiomeResult, Zone, ZoneDiscoveryConfig, ZonePatternProvider, HytaleLogger and World, are imported at the top and used by simple name. Others are written out in full wherever they appear. The chunk store is typed as com.hypixel.hytale.server.core.universe.world.storage.ChunkStore in every lookup method, and each typed path tests gen instanceof com.hypixel.hytale.builtin.worldgen.chunk.ChunkGenerator cg. The public helpers getConfiguredBiomeNames, getConfiguredBiomeNamesSorted, getConfiguredZoneKeys and getConfiguredZoneKeysSorted declare java.util.Set and java.util.List. The private collectors take java.util.Map. Their bodies build java.util.LinkedHashMap, LinkedHashSet and ArrayList, call java.util.Collections.emptySet and java.util.Arrays.asList, and lower-case with java.util.Locale.ROOT.

Nothing here is a functional bug. It is only a readability cost, and it is spread over many lines. The full paths push signatures and instanceof checks wide, and they hide the real flow: a null chunk store or generator returns early, the typed path runs first, and reflection is the fallback.

My plan is to add imports for ChunkGenerator, ChunkStore, ArrayList, Arrays, Collections, LinkedHashMap, LinkedHashSet, List, Locale, Map and Set. I will then replace every fully qualified use with the simple name. I am choosing explicit single-type imports over a java.util wildcard to match the existing style: the file already imports java.lang.reflect.Field and Method one by one. A wildcard would also pull in names I do not want in scope. Before adding the imports, I need to check for name clashes. If the class or its other imports declared their own Set, List, Map or ChunkStore, the simple name would resolve to the wrong type. That seems unlikely here, but I will confirm it by compiling.

The semantics must not shift. These are pure renames, so each method should keep its exact return behaviour. getConfiguredBiomeNames still returns a fresh mutable LinkedHashSet on a null world and on the early exits. getConfiguredZoneKeys still returns the immutable Collections.emptySet in the same spots. The sorted variants still copy into an ArrayList and sort with String.CASE_INSENSITIVE_ORDER. Deduplication keys still use Locale.ROOT. I should not use this pass to "fix" the mutable-versus-immutable asymmetry, because callers may depend on either behaviour. The same goes for the pattern-matching bindings gen instanceof ChunkGenerator cg and zonesObj instanceof Object[] arr: they work the same with the short type name.

Nothing outside this file should need to change. The erasure and types of the public signatures are unchanged, so callers compile as before. It is still worth a quick search to see whether anything reflects on these methods by their parameter types. That would be unaffected too, since the types are the same classes.

For verification, compiling is the main check. A small test of the sorted helpers would pin down behaviour. With a null world, getConfiguredZoneKeys should return an empty set that rejects add. getConfiguredBiomeNames should return an empty set that accepts add. Both sorted variants should return empty lists. With a stubbed generator, names differing only in case should collapse to the first spelling, and the sorted list should ignore case.